The covered-area calculation for a view is wrong when one overlapping rectangle spans several remaining pieces: pieces after the first are cut by a shrunken rectangle. Also, when the view is fully covered, the result should equal the view's full area.

For each rectangle in intersection, the loop resets parsedBlocks from renewableRects and walks the pieces. The comment says intersect trims interBlock in place to the piece it hits. Because interBlock is the loop variable itself, the first hit shrinks it, and every later piece is tested against that leftover instead of the whole overlap. Pieces that the overlap really covers are then missed or split wrongly. I plan to keep the outer loop variable as overlap and make a fresh new Rect(overlap) for each piece. That copy is cheap and leaves the intersection list untouched. I prefer it to saving and restoring the bounds after each call.

The early return when renewableRects is empty currently gives intersectedArea. An empty list means no uncovered piece is left, so the covered area should be all of adArea. intersectedArea probably double-counts or undercounts where overlaps overlap. Tests should cover one overlap spanning two or more pieces, and a view covered completely by several overlapping rectangles, which should return adArea.